Robolectric tests that sign up a user in their setup call IUserRepository.register and then immediately create events or open screens. Sign-in may not have finished by then, so tests can flake. Setup should block until the user is actually signed in.

Right now CreateFlowTest's signInWithAnEvent calls register and goes straight to api.createEvent(...).blockingGet(). Nothing in the test waits for the sign-in state to settle. If register completes sign-in asynchronously, which seems likely, the event request can go out before the session exists and the test fails intermittently. Sprinkling sleeps or polling loops in each test would be fragile. One small helper in the home package, awaitSignIn, takes the sign-in action as a lambda on the repository and returns only once the user is signed in. That keeps every call site a one-line change, and later changes to how sign-in settles stay in one place.

The same pattern appears in many test classes: PremiumDesignTest, CheckoutTest, AddOnsTest, PurchaseScreensTest, GreetingCardTest, ResultPageTest and others. Each of them needs the import and the wrapped call, including ResultPageTest's second register for Bo. The helper needs a bounded wait so a sign-in that never completes fails clearly instead of hanging. It should also work when a user is already signed in and a different one registers. A test should pin down that the event created right after setup belongs to the new user.